The PSAM screen has fallen out of step with the rest of the app and no longer builds cleanly. It still relies on a result-indicator widget for success/failure feedback and for the log-file timestamp. It uses its own hex-input check and a version parser that the other screens don't use. Its background init task also doesn't match the progress-task base class signature. The screen should compile and behave like the other reader screens: the usual success and failure sounds, the same hex validation and error toast, the card version shown as readable text, and a timestamped header in the saved log.

Today the screen reports each command's outcome by calling `resultIndicator.setState(2)` when the result is empty and `setState(1)` otherwise. Both command paths do this before appending to `resultText`. The save-to-file routine writes its banner from `resultIndicator.getTimestamp()`, but only when `newFile` is true, so records in one file share a header. Input checks go through a local `isHexString`. The version menu item passes the raw `ff` response through `StringUtils.parseVersion`. These all tie the screen to pieces the rest of the app has probably moved away from.

The other screens show the pattern to follow. The new lock tab and Ultralight page call `AppContext.playSound(1)` on success and `playSound(2)` on failure. They validate hex input with `SoundUtils.isValid`, followed by the `rfid_mgs_error_nohex` toast or message. I'll adopt exactly that rather than keep a private helper, so that all screens reject the same input. The utility's name is unclear for a hex check, but it is what the sibling screens rely on. The 2/1 codes map directly onto the existing comment, so the outcome semantics stay the same. Only the feedback changes, from an indicator to a sound.

For the log banner, I'll take the time from `StringUtils.formatTime(System.currentTimeMillis())` at the moment the file is created. It is no longer read from the indicator. The `newFile` guard stays, so later records still share one header. For the version dialog, I'll convert the hex reply to characters with `HexUtils.hexStringToChars` from `com.rscja.utility`, the same package the fingerprint screen now imports. I'll keep the null check, so a missing reply still shows an empty dialog message rather than throwing.

The background task needs the same fix the fingerprint screen is getting. `doInBackground(Object[] params)` returning `Object` doesn't match `ProgressTask`, which is probably typed with `String` params and a `Boolean` result. It becomes `doInBackground(String... params)` returning `Boolean` and delegates to `doWork`. `doWork` is our own helper, not an inherited method, so its `@Override` has to go. I also need imports for `AppContext`, `SoundUtils` and `HexUtils`. Other references to `resultIndicator`, the layout's indicator view, and the old `isHexString` still need a look so nothing dangles.

Edge cases: an empty data field still falls back to the default command "0084000004" after the command's hex check, and skips the data hex check. A non-hex command or data value must still show the toast, move focus, and reset `busy` to false, or the screen stays locked. A test should pin down several behaviours:
- an empty executor result plays sound 2 and appends `psam_msg_fail`, while a non-empty one plays sound 1 and appends the result;
- invalid hex in either field leaves `busy` false;
- the log banner appears once per new file;
- the version dialog shows the character form of the reply, or nothing when `psam` is null.